In the picture upload screen, choosing pictures or videos in the gallery and confirming does nothing: the grid still shows only the add cell. The selection should appear in the grid, so that users can see, preview and remove what they picked before uploading.

PhotoFragmentActivity hosts a PhotoFragment under the tag "picture" and re-binds it by that tag after a restore. The fragment opens the gallery with PictureSelector.create(getActivity()), so the picker is started from the activity and not from the fragment. Its result is therefore delivered to the activity's onActivityResult. The activity does not override that method, so the result never reaches the fragment. The fragment's handler, which checks REQUEST_PICK and RESULT_OK and refills mSelectList, never runs.

Passing the fragment instead of the activity to PictureSelector is one alternative, but the fragment also uses getActivity() for preview and playback. Its javadoc already expects the activity to hand the result on, so I am overriding onActivityResult in the activity, calling super, and forwarding to the fragment. Because the fragment filters on request code and result code, canceled or unrelated results are ignored. `fragment` should be non-null at that point, since it is re-bound on restore. A test should check that a confirmed selection fills the grid, including after the activity has been recreated.